A tapped paid offer that is saved to the preferences and loaded back loses its price. After reloading, it can be treated as free and reported too early, within the 15 minutes after install. Paid offers should keep their price across a save and reload, so the reporting rules still hold for them.

TapHistory writes its fields to JSON, with rewardEndUser, orderNumber, sdkFlag, installConfirmationTime, sourceAppId, tapStatus and others, and reads them back field by field. Each read is wrapped in its own try/catch with a fallback value. The price field is not in that list, so a TapHistory rebuilt from the queue probably ends up with a default price. The rule that holds back paid offers for 15 minutes then no longer applies, and doNotify may fire. The fix is to write price next to sdkFlag and read it back the same way. When the key is missing, as in entries stored before this change, the read falls back to "0". I keep that fallback so older stored data still loads, rather than throwing.

The test has to go through persistence, not just an object in memory. It sends a download tap for the PAID offer and installs the package. It then builds a new TapHistory from the JSON returned by TapHistoryNotifier.getQueueUsingJSONFormat(). It checks three things: doNotify returns false, the status stays STATUS_BEFORE_INSTALLING, and the server gets no WATCH request.